The ad setup code in the main activity stores placement IDs in throwaway variables like placements2, name2pidMap2, placements10 and name2pidMap10. The names are numbered and misleading, since the value is a single placement ID and not a map. The same problem shows up in other activities that set up rewarded and interstitial ads. Readers can't easily tell which ad type each value belongs to. The code should use clear, consistent names across these screens, with no change in behaviour.

In MainActivity, onCreate fetches the banner placements from PlacementIdUtil, takes the "All" entry into name2pidMap2, and passes it to initBannerAd with the adview container. It then does the same with the interstitial placements into name2pidMap10 for initAutoLoadInterstitialAds. showAutoAd repeats the interstitial lookup, enters the "interstitial_ad_show_1" scenario, and shows the ad. The name "name2pidMap" suggests a map, but the "All" lookup yields one placement ID. The numeric suffixes carry no meaning. The intermediate placements variables are used once and exist only to hold the map before the lookup.

I'll fold the lookup into a single expression and name the results by ad type: bannerPlacementId and interstitialPlacementId. I could pull the interstitial lookup into a shared helper, since it's repeated in onCreate and showAutoAd, but I'm keeping this to naming only so the behaviour stays obviously identical. The same naming applies in DrinkDakaActivity (placementsById and placementID become rewardPlacementId and interstitialPlacementId) and in HeleathActivity. There, name2pidMap becomes rewardPlacementId and mHealthBean becomes mArticleItem, matching its ArticleItem type.

Nothing about nullability changes. The "All" value is passed exactly as before, and the !! assertions and as String casts elsewhere stay where they are. The duplicate initWithActivitySDK call in onCreate also stays, since it's outside this cleanup. Because this is a pure rename, the check is that the project compiles and that banner, interstitial and rewarded ads still load and show with the same scenario IDs as before.